Every start test class (FavouritesTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and others) copies the same Robolectric runner, graphics, looper and television qualifier setup, plus the same teardown that closes the app and stops the back end. Define this once so the classes cannot drift apart and new tests stay short.

Each start test class carries the same header. It is annotated with RobolectricTestRunner, GraphicsMode NATIVE, LooperMode PAUSED and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It has a private BackEnd field and an @After method that calls StartHost.closeApp() and stops the back end if one was started. Because the code is copied, a change to the qualifiers or the teardown has to be made in every file, and missing one leaves classes running under different conditions. I will move the annotations, the field and the @After method into an abstract base class in the start package. JUnit and Robolectric pick up the runner and the configuration from the superclass.

The field has to become protected so that subclasses, such as HomeStartTest's startAtHome, can still assign backEnd = StartHost.startBackEnd(...). The base class must be abstract so JUnit does not try to run it with no tests. FavouritesTest then extends the base class and drops the imports it no longer uses. It keeps R and TextView, which its test body still needs. The test bodies do not change, so passing runs of the existing tests confirm the setup is inherited correctly.